The main activity's method for setting the toolbar is called `setHeader`, but it sets more than a header. It takes a title, a navigation icon (back or close) and a numeric argument. The name hides what the screens rely on it for. I want a name that says what it does, used the same way on every screen, with no change in behaviour.

Right now the filter fragment shows the toolbar and then calls `setHeader` with the `repairer_filter_by` string, an icon and the value 1. The icon depends on `showBackNavigation`: `ic_navbar_back_selector` when it is true, `ic_action_close_24dp` otherwise. The intro fragment calls the same method with `repairer_title` and always passes the back icon. What these screens really depend on is the title plus the navigation icon, so "header" undersells the call. I am renaming the method itself rather than adding a second, better-named wrapper, because two names for one operation would leave callers split between them. The third argument stays as 1 everywhere. Its meaning is not clear from these call sites, and it is not part of this rename.

The activity's declaration and every caller have to change together, or the build breaks. That covers these fragments and probably others I still need to search for. In the same pass I am giving readable names to the unclear single-letter map calls in the repairer detail screen, and renaming the phone-call helper. Nothing should behave differently. A test should check that each branch of `showBackNavigation` still shows the same title and icon.